The cart view model no longer matches the request blocks it drives. Those blocks now take different inputs: city ids and pages, order filters, account codes, config types, invoice accounts. The cart view model still passes the old arguments and does not compile against them. It also keeps its own copy of the selected patient, and it is final, so the login screen's view model cannot inherit its calls. I want every cart call to forward the inputs its block now expects, with a single shared selected patient, and with the login view model able to extend the cart one.

Right now CartViewModel2 is a final class built on AndroidViewModel. It holds its own `patient` field, exposed to Java through @JvmField and a `setPatient` setter. Each public method wraps one request block in `liveData(Dispatchers.IO)` and passes the block's old arguments. Examples are `patientId`/`offset` for reports, `searchTerm`/`labCode`/`pinCode`/`module`/`productType` for search, `testNames`/`alertTxt` for the lab cart, and `testCode` for add-ons. The blocks have been rewritten with new parameter lists, and most of them now carry doc comments describing what the call fetches. The wrappers therefore no longer line up with them. My job here is to make each wrapper forward exactly what its block takes, without changing the Loading-then-result behaviour that the blocks own.

Next is the base class. LoginViewModel is going to extend this class, so it has to be `open`. PatientHomeViewModel already sits on BaseViewModel, and that is probably where the selected patient is meant to live. So I switch the parent to BaseViewModel and drop the local `patient` field and `setPatient`. I still need to check that BaseViewModel really exposes a nullable `patient` with an `id`, because `fetchCart` and the age checks read it. Java callers of `setPatient` or of the field also need a look. The age checks move from `ageInYears` to `getAgeInYears()`, probably because PatientItem now exposes age through a function. The thresholds stay the same: 15 for wellness tests and for `isRatingAgeOk`, 10 for `isHealthCheckAgeValid`, and the low/high limit logic with 999 or 0 meaning no upper limit.

I could keep the old public signatures and translate inside the view model. That doesn't work, because the new inputs are a different kind of thing, for example a city id instead of a patient id, or a config type instead of a test code. I would only be hiding a wrong call. I could also add overloads next to the old methods, but that leaves dead paths that can no longer reach a working block. So I rename and retype the parameters to match. Where a block takes a request code explicitly, I pass it in: `RemoveTest` gets a new EVENT_REMOVE_TEST (3013), and `FetchCart2` gets EVENT_FETCH_CART (3012). I still need to confirm that these values don't collide with the other private event constants. A few blocks take a different shape from the rest. Wallet details is given to `liveData` as its `block` argument. `createOrder` is typed to `Result2<*>` and invokes its block on the scope. I'll follow whatever each one needs.

Some spots need care. `fetchPatientOrders` still takes `Int?` parameters. It now forwards `offset` as `page` and `patientId?.toString()`, so a null id stays null and does not become the text "null". `payForOrder` drops the nullable request, so any caller passing null has to be fixed. `fetchCart` passes `patient?.id` with null paging. When no patient is selected that id is null, and I'm relying on the cart block to fall back to the saved patient, which I still have to confirm. `fetchAddOns` reuses `FetchCart2` with its own offset, limit and EVENT_FETCH_ADDONS. `addAddOnsToCart` also tags its result with EVENT_FETCH_ADDONS, so observers keyed on that code need a look.

I'm also adding two small conveniences. `verifyOtp` delegates to `sendOtp`. A three-argument `checkTestsAvailabilityDefaults` form relies on the defaults, with the rate-required flag true and the error request code. Every caller of a renamed method, such as `addTestsToLabCartWithDefaults`, or of a retyped one has to be updated. LoginViewModel then drops its empty companion functions and inherits from this class.

Tests should check that each wrapper emits Loading and then a result, both tagged with the expected request code, and that `fetchCart` sends the selected patient's id. They should cover `fetchPatientOrders` with a null patient id. They should cover the age checks at their exact bounds, meaning ages 14/15 and 9/10, plus a test's low limit. Finally, LoginViewModel should build and reach the inherited cart calls.